Calendar reminders can end up in the wrong calendar. When the app looks for its calendar, it takes whatever calendar the device lists first, which may belong to some other account. The lookup should only return the calendar that belongs to this app's own account. If there is none, the app should create its calendar instead of borrowing someone else's.

Right now `queryCalendarId` in `CalendarReminderHelper` queries `CalendarContract.Calendars.CONTENT_URI` with no selection and returns the `_ID` of the first row. `getOrCreateCalendarId` only creates our calendar when that query returns -1. So on any device that already has a calendar, such as a Google or Exchange one, we never create ours. Reminders get written into that first calendar, and its comment even says it returns "the first calendar id the provider reports". The fix is to restrict the query to rows whose `ACCOUNT_NAME` and `ACCOUNT_TYPE` match the `accountName` and `accountType` this class already uses. Then a miss falls through to creation.

I bind the two values as selection arguments rather than concatenating them into the selection string, so quoting in the names cannot break the query. The -1 paths stay as they are: a null cursor, an empty cursor, or an exception, with the cursor closed every time. I'll update both doc comments. The Kotlin `CalendarEventHelper.queryCalendarId` has the same unfiltered query, so I'll change it the same way using `config.accountName` and `config.accountType`. A test should check that a foreign calendar alone leads to creation, and that our existing calendar is found and reused.